On the warehouse send-out checkout (M14), when the balance covers the freight, the total correctly reads ¥0.00. But once the user picks an express in the distribution screen (C3) and comes back, the checkout has to keep paying with the balance and keep showing ¥0.00. Today nothing checks this return trip, so the balance can silently stop covering the freight and the user would be charged. It needs to keep working.

The send-out test now taps the balance toggle on M14 and checks that the total reads ¥0.00, then submits straight away and expects the security-code dialog. It never leaves M14 before submitting. In practice the user often opens the delivery choice first, picks an express in C3, and comes back through the activity result. On that return M14 probably recomputes the checkout from the new express, and it could drop the balance the user already applied. I want the test to walk that path. I can't be sure that none of the further changes touch M14's result handling, so I'll check that the balance is carried through when the choice comes back.

I'll reach C3 the way the user does. The test clicks the supplier delivery view, takes the next intent with WarehouseFlow.next, and launches C3 with it. It waits until the express list has both entries, then clicks position 1, the cloud-warehouse express. It waits for C3 to finish and feeds its result back into M14 with receiveResult. That needs the ListView import. Asserting ¥0.00 again on the same total view pins the behaviour. The submit and security-dialog steps that follow then also cover a checkout that has made this round trip. The wait on the adapter count matters because the express choices load asynchronously, and clicking before they arrive would be flaky.